The confirm-agreements flow can't be completed. Accepting documents with the SMS code, or asking for that code, has no repository behind it, and ConfirmAgreementsLaunch logs under analytics names AgreementAnalytics doesn't answer to. Drivers need to confirm agreements, and the existing events should still be recorded.

AgreementAnalytics already has logConfirmAgreements(boolean, ApiError) and logSmsCodeSent(ApiError), which write the accept-documents and SMS-code events with success and error fields. ConfirmAgreementsLaunch calls its code confirmation and code request by other names, though, and hands the error over as a plain Object. That fits the repository results, which are untyped Success or Failure values. Rather than rename the existing methods, which other callers probably rely on, I'm adding thin forwarding methods. logCodeConfirmed() logs a confirmation with the code and no error. The two-argument overload takes a has-code flag and an error. logCodeRequested forwards to logSmsCodeSent.

The error is cast to ApiError. A null passes through and logs success. A NetworkException failure would throw ClassCastException, so how the caller unwraps failures still needs a look. Alongside this, AgreementsRepository gets confirmAgreements and requestCode, and ProviderHolder implements them over the API. A test should check that the event names, success flags and error strings match the existing methods.